The TV country list item still reads its card background and accent colours through the old NeoThemeColors getter API. Other tab items in the app are moving to the AppTheme colours object, so this screen's colours come from a separate path. The selected country's checkmark and name, and the card behind each row, should take their colours from the same theme source as the rest of the UI. That keeps the screen consistent and lets the old colour API be retired.

TvCountryListItemContent colours its card with NeoThemeColors.getColors().cardBackground(). It colours the "✓" marks and the selected country name with NeoThemeColors.getColors().accent(). The unselected name uses MaterialTheme.colorScheme.onSurface. Sibling items such as the books tab card and the new podcast and TV channel rows already read AppTheme.colors as plain properties: cardBackground, textPrimary, textSecondary. This file is one of the places still on the getter-function style, so it has to follow. Otherwise it keeps the old API alive.

The replacement is direct. AppTheme.colors.cardBackground takes the card background and AppTheme.colors.accent takes each accent use. Both checkmark branches get the same swap, and so does the selected-name colour. I am not switching the unselected name to AppTheme's textPrimary. It stays on MaterialTheme.colorScheme.onSurface, as it is today, so this stays a migration and not a visual redesign. The focus, selection and click wiring stay as they are. Only the import changes, from NeoThemeColors to AppTheme.

I still need to confirm that AppTheme.colors exposes accent with the same meaning as the old accent() and that its cardBackground matches the old one. Otherwise selected rows would shift in colour. A screenshot or UI test should check that a selected row shows the accent colour on both checkmarks and on the name. It should also check that an unselected row shows no checkmark and uses onSurface for the name.